The switch-based suspend block can't be handed to code that expects an ordinary one-argument Kotlin function, because it only exposes its own block interface. It should be callable directly as a one-argument function. Case 0 must keep returning a snapshot list of every stored entry, so callers can use it without an adapter.

Right now SwitchSuspendLambda extends ActionContext and implements SuspendBlock. Its entry point is create(Object), which casts the argument to a Continuation and switches on caseIndex. Case 0 returns CollectionsKt.toList over EntryStore.entriesByKey.values(), which is a snapshot of every entry. Along the way it reads Dimensions.listUtils into a local that is never used. Callers that work with plain function types can't call it, because they dispatch through invoke on Function1. The simplest fix is for the class to implement Function1 and rename create to invoke with the same body. Wrapping it in a separate adapter would add another class without changing the behaviour. I'll also drop the unused listUtils local, since it serves no purpose.

Anything that still calls create, or checks for SuspendBlock, needs a look and probably has to move to invoke. A test should call invoke with caseIndex 0 and check that the result matches the values in entriesByKey. It should also check that the result is a snapshot, so entries added to the map later do not show up in it. The other case indices should keep their current results.